The story screen's Java helpers, such as the event snackbars and the quick-save hint's "Change" link, cannot reach the fragment's view model or the fragment behind the permission broadcast receiver. They need a stable static way to get the view model and a receiver that exposes its fragment. Navigation without onboarding is also wrong: from the grid it jumps to the list at position 0 instead of going to how-to, as the list already does. And when onboarding is done, the story actions should be scrapped, not observed. Without these, the screen misroutes new users and the helpers fail.

Right now `StoryFragment` keeps `homeStoryViewModel` as an ordinary Kotlin property. `requestReceiver` is an anonymous `BroadcastReceiver` object. The Java side, `StoryEventObserver`, wants to call `StoryFragment.getHomeStoryViewModel(fragment)` statically and set values such as `successEvent` on the result. The hint's "Change" action (ClickActionListener 3) has to reach the settings through the receiver's fragment. An anonymous object gives Java no named type and no way to get the enclosing fragment, so I'm turning it into a named inner class with a `fragment` getter that returns `this@StoryFragment`. Separately, I'm adding a companion object with a `@JvmStatic` `getHomeStoryViewModel`. `StoryListFragment` gets the same accessor for its handlers, which call it the same way.

The onboarding check treats an empty `cookies` as not onboarded. In that case the grid currently builds a bundle with position 0 and navigates to the list, while the list goes to how-to. That sends a new user through the list before the explanation. The grid should go straight to how-to through `action_StoryGridFragment_to_FragmentHowToUse`, so both screens behave the same, and the comment needs updating to match. When onboarding is present, both the observer setup and the navigation path call `storyActions.observe()`. The intent is to scrap the actions at that point, so both calls become `scrap()`.

In the onboarded navigation block, the list check currently comes after the how-to check as an `else if`. I'm making it a standalone `if`. After the how-to branch navigates to the grid, the current destination should be the grid, so the list branch normally still won't fire in the same pass. I should still check that nothing depends on the old exclusivity.

Tests should check these things. Without a cookie, the grid lands on how-to, not the list. With one, `scrap()` runs once and `observe()` doesn't. `requestReceiver.fragment` is the hosting fragment. The static accessor returns that fragment's own view model. That last point matters because `StoryEventObserver` writes FALSE back through it after showing a snackbar.